A user who signs in through the login screen (and, likewise, one who registers or completes a profile) should get the push alias bound. Only then can the push switch in the user centre turn that bound push off. Today the binding depends on whether the saved user's id differs from the one already stored, not on an actual sign-in. The user-centre test also fakes the sign-in instead of going through login as a real user would.

Right now UserSession.save binds the push alias only when the incoming user's id differs from getUserId(). So whether push is bound depends on what happens to be stored, not on whether this is a sign-in. The tests make it worse: they seed a fake "nobody" user with id 1 and then log out, so a real sign-in path is never exercised cleanly. I'll make save only persist the user, the way a profile save needs. onLoginSuccess will save and always bind the alias, and saveUser and PerfectActivity will go through onLoginSuccess. That ties binding to the sign-in event itself instead of to an id comparison that a profile save could also trip.

For the tests, SignedInUser gets a way to set up the app with nobody signed in and nothing bound. OlqbankLoginActivityTest's logIn becomes reusable. The user-centre test then seeds user 7 with a mobile on the LocalServer, signs in by mobile and password through the login screen, and checks that the push switch turns the bound push off. Registration and profile completion get assertions that jpushAliasIsBind is true afterwards.